Dbma's main always ends the JVM with System.exit, both when the arguments are bad and when the operation finishes. A test cannot drive the assistant in-process and check its exit status and output, because the exit kills the test runner. We want a way to run it from tests that returns the status instead.

Right now main builds CmdLineArgs and, if it throws IllegalArgumentException, prints the message and calls System.exit(CompManager.FAILED). Otherwise it reads ORACLE_HOME from the system properties, sets up a CompManager, runs initialize, checkEnvironment and startOperation, and exits with getExitStatus(). Both exits end the process, so a JUnit test that wants to run a silent upgrade of ORCL and then read the logs and the catalog can't call main. I'll move the body into a public static int run(String[]) that returns the status at both points. main then becomes System.exit(run(args)), so the command-line behaviour and the exit codes stay the same. Since the failure path now returns, cmdArgs no longer needs to start as null.

One other option is to install a SecurityManager that traps exit. That is clumsy and deprecated, so returning a value is cleaner. Run still prints to System.out, and a test helper can capture that by swapping the stream. The tests should check that a good silent run of ORCL returns 0 and writes its logs. A bad argument should come back as CompManager.FAILED, with the message printed, rather than ending the JVM.